The app's server endpoints are typed out as full address strings at every call site: the gallery folder screen, reserves, customers, reports, barbers, exceptions, payments, and more. These literals point at several different hosts, which looks accidental. Moving or renaming the backend means hunting through dozens of files and risking a missed one. I want every request address defined in one shared place, so the backend location can be changed once and all screens follow.

Right now the gallery folders activity builds its four requests (get, add, edit, remove folder) around hard-coded address strings. Each is assigned to a local url and then passed along with the postData map. Other screens do the same thing but with different host names. Reserves, the exception adapter and payments all disagree with the gallery screen about which host they use. That inconsistency is exactly what happens when each call site owns its own copy of the address. Since most requests already go through Requestor for HeaddressId, Mobile and Pass, Requestor is the natural home for the endpoint names too. I'll add constants there, such as URL_GET_GALLERY_FOLDERS, URL_ADD_GALLERY_FOLDER, URL_EDIT_GALLERY_FOLDER and URL_REMOVE_GALLERY_FOLDER, and reference them from each site. Resource strings or a config file would also work, but they need a Context, and that would make adapters and tasks awkward. Plain static constants are simpler.

In this file only the url assignments change; the postData fields and the flow around them stay as they are. Elsewhere, ActivityCode needs a new import of Requestor. The payment link in ReservesFragment appends its query string to a base constant, so that constant must hold just the base path, without parameters. The constants should share one base address. That is the point of the change, but it also means the hosts now collapse to one, and I probably need to check with the backend that every script lives there. A simple test could assert that each constant begins with the shared base and ends with the expected script name.